The images grid pages incorrectly when some returned images lack a usable thumbnail and are left out of the grid. The grid then holds fewer photos than the server has sent, so scrolling to the end can re-request pages already loaded, append duplicates, or keep asking for more once everything has arrived. Also, if a later page fails, no further pages are ever requested. Paging should follow what the server actually returned, stop once everything is loaded, and recover after a failed page.

Right now endOfListReached decides whether to fetch more by comparing photosGridParams.photos.size against imagesTotalCount. It computes the next page as photos.size / 20 + 1. The photo list is what ends up in the grid, and the success handler probably drops images that have no usable thumbnail. So photos.size can lag behind the number of images received. When that happens, the integer division can land on a page already fetched, whose photos get appended again. If enough images are dropped, photos.size never reaches imagesTotalCount, and every scroll to the end fires another request.

I'll track received images separately in a counter, loadedImagesCount, updated in the success callback. For page 1 it resets to the response's image count, and for later pages it adds to what is already there, using images.orEmpty() so a null list counts as zero. Both the stop condition and the page number then use this counter, while the grid keeps showing only the usable photos. I'm not deriving the count from the photo list plus a dropped tally, because one counter of raw received images matches what the server's count and page size describe.

The second problem is requestNextImagesTriggered. Only the success path clears it, so a failed later page leaves it set and blocks paging for good. I'll clear it at the top of the error callback too; a failed first page still closes the screen as before. Tests should cover a page where some images are dropped: the next request should ask for the correct page number, and paging should stop once the received count reaches the total. Another test should show that a failed second page lets a later end-of-list event retry.